Banner images and videos in the lobby sometimes stay blank. Their content and click listeners only load if the activity has window focus at the moment the fragment's view is created, so banners shown while focus is elsewhere never fill in. Banners should load whenever an activity is attached.

Right now onViewCreated checks for an attached activity and then also requires it.hasWindowFocus() before it sets up the banner. Only then does it pick between the video path (imageUrl containing ".mp4") and the image path, and attach listeners. If the fragment's view is created while the activity lacks focus, for example during pager preloading, a dialog, or launch, the view stays as inflated and is never revisited. I'll drop the focus check and keep only the attached-activity guard. I'll wrap the existing body in a run block so the block structure and indentation stay as they are.

Loading more often raises a risk in setVideoPath. It assigns a new ExoPlayer to player without releasing any existing one. If the view is recreated while the fragment instance survives, the old player leaks. So I release any previous player before building a new one. A test should check that a banner created without window focus still shows its content. It should also check that a second view creation leaves only one live player.